In the upload dialog, OK and Cancel sit inside the field grid as a spanning last row, mixed in with the fields. They should sit in their own strip at the bottom of the dialog, below the fields, with the fields in the order login, password, title, comment, format, quality. In the MMS send dialog, the buttons should split their row evenly instead of flowing at their natural widths. The share tests must still press the real OK button on both dialogs, so that uploading and sending stay covered.

Today `tapOk` in ShareTest finds OK from the layout. It takes component 0 of the screen as the form grid, takes that grid's last child as the button panel, and taps the centre of that panel's first item. This works only while both the upload form (`Parser`) and the MMS form (`SendDialog`) keep their buttons in the last row of the grid. Once `Parser` adds its buttons as a separate "South" part next to the "Center" panel, the last child of the grid is a field row, so the tap would miss OK. The upload test would then hang waiting for the upload directory.

I'll have `tapOk` take the button panel from the caller instead of guessing it from one fixed shape. For the upload form I pass `form.getComponentAt(1)`, on the assumption that the parts are ordered as they are added, Center then South. That ordering still needs a check in `DialogWindow` before I rely on it. For the MMS form the buttons stay in the last grid row, so I look that panel up once before the two `onUi` blocks and reuse it for the refused send and for the real one. Moving `SendDialog`'s buttons from `FlowLayout(4)` to `GridLayout(1, 2)` should keep OK as component 0, probably, so tapping its centre still hits it.

The tests should pin down the behaviour the user sees. An empty number brings up a popup and sends nothing. A valid number writes `message-1/message.txt`. An upload tapped through the real OK writes `picture.png` into the upload directory. If OK moves again, these should fail outright rather than tap the wrong control.